The receiver feedback screen ("order situation"), where a receiver reports back on a service task, no longer fits the shared helpers that the other service screens now use. These include the service application, service modification and service evaluation screens. The map picker's location result, the selector result hooks, the confirm-dialog click adapter and the trimmed-text helper have all moved or changed shape. The screen should build and behave as before against them: the location fills the address, the selectors fill their rows, and the arrival-time mismatch still asks before submitting. Other screens also need a simple way to open it for a given task detail.

Today the fragment leans on an older set of glue types. Its LiveData observers are wrapped in `ObserverAdapter(callback, 12)` and `LiveDataObserverAdapter(callback, 9)`, with integer arguments whose meaning is unclear. The confirm dialog's positive action goes through `ConfirmActionAdapter`. The note and general-point fields are read with `widget.EditTextKt.inputOf`. The location callback casts its argument to `LocationResult`. The dialog for the mismatch between arrival time and booked time is built by one call to `android.support.v4.media.d_2.c`, which takes eleven positional arguments and sets the message, the cancel button and the sure button all at once. None of this lines up with the helpers the sibling screens now import: `app.ui.progress.ClickActionAdapter`, `app.util.EditTextKt` and `gis.AMapGisBean`.

The location case is the one that can actually break at runtime. `AMapFetchLatLngFragment.Companion.observeResult` hands the callback an untyped `Object`. If the picker now delivers an `AMapGisBean`, as the application screen's imports suggest it probably does, the cast to `LocationResult` throws as soon as the user comes back from the map. I am switching the cast to `AMapGisBean` and still reading `result.address` into `includeProjectAddress`. I need to check that `AMapGisBean` exposes `address` and the coordinates that the stored-location comment relies on.

For the observers I am dropping the numbered adapters and passing `arrivalTimeCallback::invoke` and `submitResultCallback::invoke` straight to `observe`. A method reference converts to `Observer` directly, so there is no opaque flag to get wrong. The selector hooks move from `observeResult` to `observeSelection` for the system type, the order-situation radio selector and the service type. The system type used to rely on a null key plus a defaults mask. Now it passes `SystemTypeSelectListFragment.TAG` explicitly, which I need to confirm matches the key that selector posts under. The service-type key "100" and the "OrderSituationSelectFragment" key stay exactly as they are, since the comment says the service-type key must match the poster.

I am rewriting the dialog as three plain calls, so the intent is readable: `message` with the same text, `negativeButton(R.string.cancel)`, and `positiveButton(R.string.sure, …, new ClickActionAdapter(submitConfirmCallback))`. The `cancelable(false)` call above it remains, so the dialog still closes only through its buttons. Reading the fields becomes `EditTextKt.getTrimmedText`. I expect it to trim like the old `inputOf`, but that needs a look, because any difference in whitespace would change what gets submitted.

Other screens also need to open this fragment. I am adding a `launch(Context, ApplyServiceTaskDetailBean)` method to the companion. It puts the bean in a bundle under "BUNDLE_KEY0" and builds a `FragmentTab` titled `title_order_situation` with `AppDependencies.confirmMenu` in the navigation items. It then starts it through `SimpleBackActivity.Companion.createIntent` with `JYSimpleActivity`, the same way the new sibling screens open themselves. The key has to match whatever the fragment reads back in its argument handling; otherwise the bean arrives null. I am also adding `getFragment()` to `ClickHandler` so that the layout binding can reach the fragment.

Tests should pin several things down. Returning from the map with an `AMapGisBean` fills the project address without a class-cast failure. Each selector result still lands in its row under its key. When the times differ, the dialog shows the same message, "cancel" does nothing, and "sure" submits. Surrounding whitespace in the note and general-point text is trimmed. Opening through the new entry point delivers the task detail bean and shows the confirm menu.